Drawable lookups for backgrounds and icons across the app go through several separate DrawableResolver helpers that live in different packages and use different method names. We want one standard AndroidX way of loading drawables from a context, so these call sites behave consistently and we stop maintaining parallel wrappers.

In HomeSubjectAdapter the card background is set from DrawableResolver.getDrawable(binding.root.context, Utils.getBackgroundRes(it)), and only when defaultBackground.tid is non-null. Other adapters, fragments and bindings do the same thing through DrawableResolver classes in different packages (resources, res, app.drawable, g, and others), with method names that vary between getDrawable, resolve and resolveDrawable. That spread is the problem. It is hard to tell whether they behave alike, and each one is a dependency to keep. AppCompatResources.getDrawable(context, resId) is the standard AndroidX call that returns a nullable Drawable, so I am using it everywhere instead of choosing one of the custom resolvers and keeping it alive.

The null-tid guard stays as it is, so a card with no tid keeps its current background. AppCompatResources returns Drawable?, which fits since background accepts null. I probably need to check that no resolver applied tinting or caching that callers depended on. After that I can delete the resolver classes once nothing imports them.

A test should confirm that a card with a tid gets the expected background and that a null tid leaves the background unchanged.